The growth-plan history screen for teachers no longer builds. The student and response models it uses now expose Kotlin-style properties, and the student name is nullable. The screen still calls the old Java-style getters and setters. Those calls, and the name truncation before the pinyin conversion, now fail to compile. The screen should build again against the current models and behave exactly as before: the grade/class and term pickers, the student list, the no-data view, and the alphabetical index built from the first pinyin letter of each name.

Today this activity loads its data in a chain. It asks for the class/grade list with `net_comment_get_Class_Grade`, then the term list, then the students. Each step hands `bean.getData()` to `getBean` or to Gson. The student entries are copied between `SortModel` and `StudentBean` with explicit calls such as `setStuId`, `getStuName`, `getStuNo` and `isEvaluate()`. For sorting, each name goes through `HanziToPinyin`. Names longer than ten characters are first cut to ten with `substring(0, 10)`, and only the first pinyin letter is used after that.

The need comes from the models. `StudentBean`, and probably `BaseBean`, are being reshaped into Kotlin classes with plain properties. Code that was written against Java getters now has to use `bean.data`, `stuId`, `stuName`, `stuNo`, `statusText` and `isEvaluate` as properties. The bigger issue is that `stuName` is probably declared as `String?`. The old `date[i].getStuName().substring(0, 10)` has no null assertion, so it no longer type-checks. The sibling `TeaGrowthPlanActivity` needs the same treatment: its `stuName.length` and `stuName.substring` calls gain `!!`.

I keep the existing structure and only switch to property access. In the length and substring branches I add `!!`. One could ask why the `!= null` check above them does not let the compiler smart-cast. The reason is that `date[i].stuName` is a mutable property read through a list index, so Kotlin will not smart-cast it. The outer null check still guards the branch, so `!!` cannot throw there in practice. I could bind the name to a local `val` once and drop the repeated reads. That would be cleaner, but it reshapes the block, and I want this to stay a mechanical migration that matches how the other activity handles it. The `SortModel` calls keep their `setName`/`getId`/`getOther1` form, since that class is not being touched here.

For edge cases, a null name still falls through to `HanziToPinyin.getInstance().get(date[i].stuName)` with a null argument. That is unchanged, and whether it copes with null still needs a look, but it is not something this migration should alter. A name of exactly ten characters goes through the `else` branch, because the comparison is strictly greater than ten. When Gson returns null for an empty body, the no-data view is still shown through `setListToastView(0, "暂无数据", R.mipmap.ic_no_data)` and the old list stays in place.

Any other callers of the old getters on these models need updating too. These include other teacher activities and adapters that read `StudentBean` or `BaseBean.getData()`. I should search the project for `getStuName`, `setStuId`, `getData()` on `BaseBean`, and `isEvaluate()`. Java callers keep working through the generated accessors, as long as the Kotlin property names map to the same getter names. `isEvaluate` is worth checking in particular, because a property named that way produces an `isEvaluate()` getter.

A test should pin down the sorting helper. A list with a short Chinese name, a name longer than ten characters, and a null name should produce the expected first letters without crashing on the long name. The test should also check that `stuNo` round-trips from `SortModel` back into `StudentBean`, and that `isEvaluate` comes back as `statusText`. Finally, a null Gson result should lead to the no-data path and not to an exception.